Across the framework, DIFException is thrown with bare integer codes such as 0, 1, 2, 5 and 10 as its third argument. Nobody reading a throw site can tell what kind of failure a code stands for: authentication, authorization, begin of execution, user preferences, or a generic error. The risk is that callers pick the wrong number, or that the codes drift between classes. I want every throw site in the context, request, response, user and task classes to state the error category by name, so the intent is readable. The values carried by the exceptions must not change.

Today every DIFException constructor call passes a raw int as the error type. In DIFContext, changeUserPassword wraps ModuleException with 0, and so do the "old password is wrong" and "user doesn't exists" cases. The stage data setup block maps CreateException, NamingException and DIFModelException to 5. The redirection parameter initialization uses 0. In other classes, login failures and suspended users use 1, missing permissions use 2, and user preference loading failures use 10. The meaning of each number lives only in the author's head, or probably in whatever reads the code later.

I'm replacing each literal with a named constant on DIFException: OTHER for 0, AUTHENTICATE for 1, AUTHORIZE for 2, BEGIN_EXECUTION for 5 and USER_PREFERENCES for 10. I'm keeping the int-based constructor rather than bringing in an enum. An enum would change the constructor signature and every consumer that switches on or compares the numeric code, which this refactor is not meant to touch. Constants keep the change purely cosmetic at runtime. The constants must be declared public static final int on DIFException with exactly these values, and I still need to check how DIFException defines or consumes them.

The main hazard is a wrong mapping. For example, the password change failures must stay OTHER and not become AUTHENTICATE, and the begin-execution catches must stay 5. Every remaining literal call site in the project also needs the same treatment so no raw codes linger. A test should build exceptions through representative paths and check that the error code each one exposes still equals the old number. It should also assert the constant values themselves, so that renumbering them later fails loudly.